When a user deletes images inside the full-screen image viewer and returns to the item list, the list hides those images, but nothing is deleted on the server. The next time the list reloads, the "deleted" images come back. A deletion made in the viewer should work like a deletion made from the list's own multi-select delete: each dropped image is removed on the server, and its row disappears once the server confirms. A failure should show the same toasts the list already uses. Without this, users believe images are gone when they are not.

Right now the FLAG_STUFF_SHOW branch of onActivityResult reads the URL list that GoodImageShowActivity returns under GOOD_IMAGE_LIST_RET. It keeps every bean in mStuffList whose getmStuffURL() is still in that list, clears mStuffList, refills it with the survivors, and calls notifyDataSetChanged. It rebuilds in place so the adapter keeps its reference. This only changes local state. No request goes to the server, so the next fetch from getAllSites brings the dropped images back.

The list already knows how to delete properly. In the confirm dialog's positive button, it sends one StuffListNetworkUtils.deleteStuff per selected item. Each JsonHttpResponseHandler captures its own item. When the response has "ret" equal to 0, it removes that item from mStuffList, notifies the adapter and calls showOpt(false). Any other ret value, or a JSONException, gives a "删除失败" toast, and a network failure gives the network_error_msg toast. I want the viewer path to behave exactly like this, so I'll lift that loop into a private method that takes an ArrayList<StuffListBean>. The dialog will call it with getSelectList(), and onActivityResult will call it with the items the viewer dropped. That gives one implementation instead of two copies that could drift apart.

In onActivityResult, the filter flips: I collect the beans whose URL is not in the returned list, then hand them to the delete helper. I will no longer clear and refill mStuffList locally. Rows disappear only as each server delete succeeds, the same as the dialog path. I could remove them optimistically and delete in the background. But then a failed delete would leave the list showing something the server still has, which is the same mismatch I am fixing. Letting the server's answer drive removal keeps the two consistent.

Some edge cases. If the viewer returns every URL, the dropped list is empty, so no requests go out and nothing changes, which is correct. The helper's remove(item) relies on the bean's equals to find the captured object. Here the items come from mStuffList itself, so they are the same instances either way. showOpt(false) will now also run after a viewer-originated delete. That hides the operation bar, which is probably harmless, though it's worth a look at what showOpt does when the bar isn't showing. If several images are dropped, each failure shows its own toast, as in the dialog. URL matching via contains assumes the viewer returns URLs exactly as they were passed in. That is what the existing code already assumed.

Nothing else in the file should need changing. The dialog's positive button shrinks to a single call, and the imports for JsonHttpResponseHandler, Header and JSONException stay in use inside the helper.

The existing test opens the viewer on a row, removes the first URL, and asserts right away that row 0 is "garden". With this change, removal waits on an asynchronous network callback. So the test has to wait until row 0's name becomes "garden". It should also pin the server side: after the result is delivered, the fake site's image collection should hold one image. That proves the dropped image was actually deleted there and not just hidden from the list. I'll rename the test to say that what the viewer deletes is deleted on the server.